The count of 'R' tiles on LevelData is called "rock" count, but those tiles are reapers. GameBoard already draws them with the reaper image and calls them reapers. The misleading name should be fixed everywhere it appears, including the tests, comments and Slot docs, so the code reads consistently.

LevelManager.loadLevel scans the 11×15 tile grid. For each 'R' it fills the next slot's row, col and posY and bumps rockCount. resetLevel uses rockCount as the bound when clearing each slot's posX, then zeroes it. GameBoard loops over rockCount slots and draws reaperImage for those whose tile is still 'R'. Its own comment already says "reaper", but the Slot class doc calls each slot a rock. The name is the only problem; the behaviour is fine. I'll rename the field to reaperCount rather than add an alias, because a second name for the same counter would just add to the confusion.

Every reader of the field has to follow the rename: the GameBoard draw loop, loadLevel, resetLevel, the comments in LevelManager, and the Slot doc. The ordering note in resetLevel still applies: the loop has to run before the count is cleared. The RulesTest assertions on level 19 switch to reaperCount and should still expect 4 after loading and 4 again after resetLevel(19). That pins down that the rename keeps the counting the same.